The profile screens have several visual defects that the existing end-to-end tests never catch, because they only click through and check the saved data. When five skills are added, the chips wrap onto a second line. The remove button on a chip can end up with no width, so the user cannot delete that skill. Ticking "currently working" in the experience form should hide the end date, and unticking it should bring the end date back. The add and edit icons for the present address must have an image and be visibly laid out. The close icon in the registration country dialog must also have an image and be laid out.

The profile tab tests drive the screen through `driver.step` commands: clicking labels, typing, selecting spinner values, answering dialogs. Then they check what was persisted. None of them looks at layout, so a chip whose `delete_button` collapses to zero width would still pass. So would an `ImageView` with no drawable, or an end-date field that stays visible while `cbCurrentWorking` is checked. I want each of these visual promises pinned down where the flow already passes through that screen.

In the skills flow, I add two more skills, "Kotlin" and "Linux", to the existing "Android" and "SQL" clicks. That is enough to force the chips to wrap, going by the comment I'll leave in the test. Then I fetch `llSkill` from `driver.activity()` and assert it has 5 children. For each child I check that its `delete_button` has a positive width. The point is the wrapped row, where the button is most likely to get squeezed, so I check every chip rather than only the first.

In the experience test I check `cbCurrentWorking` and assert that `tvEndDate` is not shown. I check it once more and assert it is shown again. This pins down both directions of the toggle, not just the hide. It has to happen before the company name is typed, so the rest of the flow runs with the checkbox back in its original state. The address test checks `ivAddPresent` before it is clicked. After the first save and its OK dialog it checks `ivPresent`, which should be the edit icon once an address exists. In both cases it asserts a non-null drawable and a positive width. I need to import the app's `R` for these ids.

The same image assertion belongs in the preboarding contact flow, after its settle and before `ivAddPresent` is clicked. It also belongs in registration, on `iv_close` in the latest dialog after the country list opens. If the layouts or drawables don't currently meet these checks, the resources themselves probably need fixing alongside the tests. That still needs a look.